Building the custom sticker preview leaks the input stream opened for the source image, because nothing closes it after decoding. If reading fails with an I/O error, the coroutine fails. The stream should always be released. A read failure should leave the preview unchanged, the same as undecodable data does.

Right now the coroutine body passes the result of viewModel.fileOpener.openStream(viewModel.sourceUri, true) straight into BitmapFactory.decodeStream and never holds a reference to the stream. That means nobody ever closes it, and a file descriptor or content-provider stream stays open until finalization. The comment already says a null bitmap leaves the preview state untouched. The natural fix is try-with-resources around the stream, with decodeStream declared as null before the block so the existing null check after it still works unchanged.

I catch IOException and ignore it. This covers failures from opening or closing the stream. Whether openStream actually declares IOException does not matter here, since the implicit InputStream.close() in the try body can throw it, so Java accepts the catch. An error leaves decodeStream null, so the state is untouched and the failure is treated like undecodable data. Other exceptions still propagate.

A test should check that the stream is closed after a successful decode and after a null decode. It should also check that an IOException from the opener leaves previewState unchanged.